The burn-effect filter picker still reads the selected item through the old filter item type and its `preset` field. The filter item type now lives in the `filter` package and exposes `config`, so this listener no longer compiles against it. It should pass the selected item's config to the burn effect as before.

The listener in FilterClickListener2 reads the adapter's data list at `selectedIndex`. It casts that entry to `filters.FilterItem`, takes its `preset`, and puts it in `presets[0]`. It then hands the adapter's `extra`, cast to the listener interface and then to BurnEffectFragment, a task in mode 0. The item type is now `filter.FilterItem`, and its string field is `config`. Sibling listeners such as FilterThumbClickListener and FilterTaskClickListener already read `item.config` from `filter.FilterItem`. This class still names the old package and field, so it breaks the build.

The fix is to change the cast to `filter.FilterItem` and read `config`. The selection logic, the casts on `extra` and the mode-0 task stay as they are. I keep the fully qualified name inline, matching the surrounding style. I should check that no import of the old `filters` package remains in this file. A test should confirm that tapping a row passes that row's config string as the single argument to the burn effect's task.